The "stock in other stores" list on the product sheet is out of step with the current code. It still relies on the old product-detail and store use cases, on the old accessor names of the stock, store, user and view-model types, and on a separate mapper object. It also builds store and user locations with longitude and latitude in the wrong order, so distances and the range filter are probably wrong. The presenter needs to work against today's APIs, list nearby stores that hold the product nearest first, and let the user switch to one of them.

Today the presenter does four things. It loads the user's store through `getUserStore` and saves its location. It zips the product's other-store stock from `execute(productId)` with the store list from `getStores`. It keeps, for each stock entry, the first store with that id that `isWithinRange` accepts. It then maps each kept pair to a `ProductDetailStockOtherStoreViewModel` through `OtherStoreStockMapper` and sorts by `distanceValue`. Every `createLocation` call passes longitude first: for stores, for the matched store, and for the user from `longitudeValue`/`latitudeValue`. Distances go through a free `distanceKm(a, b)`.

The main need is to catch up with the types and use cases around this presenter. `GetProductDetailUseCase` now lives in `detailusecase`, and `ChangeStoreUseCase` lives in `app.usecase`. The mapper is now a top-level `toOtherStoreStockViewModel`, and it builds the view model from plain `id`, `productId`, `storeId`, `unit`, `stock` and `label`. It also now passes the store's position as `storeLocation` where it used to fill `userLocation`. The adapter reads `storeId`, `label`, `stock`, `unit`, `openingHours` and `storeLocation`. So the presenter has to use `storeId` on the stock entry, `latitude`/`longitude` on the user, and `distance` in `OtherStoreItemComparator`. The store use case now exposes `fetchStores` and `fetchCurrentUser`, and the stock list comes from `getProductRecommendations`. I map each old call onto those.

The coordinate order is the part that affects behaviour. I pass latitude first everywhere, which probably matches `createLocation` as it is now. I switch to the receiver form of `distanceKm` on the user location: `savedUserLocation.distanceKm(...)` in the range check and `userLocation.distanceKm(location)` for the displayed distance. I keep the existing shape of the logic rather than reworking it. That means the zip of both requests where either error lands in the error handler, the first-match-in-range rule, and the sort by distance. The new dialog depends only on this presenter's existing view calls, while the stock block on the product sheet is fed by the sheet's own `loadStock`. The new dialog is the caller that wires in the repository and a `StoreDataSource`.

There are edge cases to watch. `getProductRecommendations` appears to return a nullable stream; the product sheet already dereferences it with `!!`, and I do the same here, so a null would throw instead of reaching the error handler. `savedUserLocation` is nullable and is filled only after `loadUserLocation` succeeds. The range check calls `distanceKm` on it, so I need to confirm that the extension accepts a null receiver and what it returns then. Otherwise the filter could misbehave if stock loads before the user location. The filter also uses `savedUserLocation` while the displayed distance uses `userLocation`, so both must be set before loading. The dialog does that by calling `setUserLocation` and then `loadStockOtherStores` from `showLocation`.

For switching stores, the method on the store use case that takes a store id and returns the stream `changeStore` subscribes to is now `isStoreFavorite`. The name is unclear for an action that changes the user's store. I should check that it really persists the choice before relying on it, because the dialog is meant to list again around the new store.

Tests should check four things. Locations are built latitude then longitude for stores, the matched store and the user. A store farther than `RANGE_KM` is dropped, and one at the limit is kept. Each stock entry pairs with the first in-range store with its id, and entries with none are skipped. The output is sorted by ascending `distance`. A failure in either source should show nothing. A test on `changeStore` should confirm it passes the tapped store id through to the use case.